The garden UI repeats raw ARGB colour literals across screens: the dew blue for coin counts, the muted green-grey for labels, cream text, the leaf edge. These copies can drift apart. Every place should draw from one shared palette so a shade changes in one spot and stays consistent everywhere.

Right now GardenHud draws its counter number with a hard-coded 0xFF7AD8FF and its small label with 0xFFB4C2A0. MenuScreen repeats those same two values, plus cream 0xFFF6EED8, leaf edge 0xFF3C6A2C, gold 0xFFFFD47A, lock 0xFF8A5A4A and highlight 0xFFB8F07A. The palette has no single home, so a tweak in one file can leave the HUD and the menu out of step. I'll give GardenUi named colour constants (DEW, MUTED, CREAM, LEAF_EDGE, GOLD, LOCK, LEAF_HI) and point both files at them. GardenUi already holds the badge, vine and pix helpers, so it is the natural owner, and a separate theme class would be overkill.

The values must stay byte-for-byte identical, including the 0xFF alpha, so nothing looks different. The shadow flags (true for the number, false for the label) and the matrix scaling stay the same. Other shades like 0xFF2F6A8A for the badge edge can stay literal for now. A check should confirm that each constant equals the literal it replaces, and that the HUD still renders the same.